Clean up the request methods in RoomSettingModel. Nearly every one stores the service call's result in a throwaway local (`room`, `tag`, `observable`) that is used once on the very next line, only to be chained into the same scheduler and error-handling pipeline. One method also keeps a local `admin` flag that is read once. The callback parameter of `requestRoomInfoFromService` is named `json`, which misleads readers. The aim is code that reads more directly, with exactly the same behaviour: same service calls, same schedulers, same error handling, same results. The same tidy-up is going on in other classes too.

Every request method in RoomSettingModel has the same shape. It calls a method on mRoomSettingService and assigns the result to a local typed as Single or Observable of ServiceResult. On the next statement it returns that local, chained through subscribeOn(io), unsubscribeOn(io), onErrorResumeNext(getSingleCommonExceptionFunction()) and later observeOn(mainThread). requestRoomInfoFromService is slightly different: it hands the chain to execute together with a callback parameter named `json`. None of these locals is read twice, changed, or needed for a type conversion. They add a line and a long generic type to each method without telling the reader anything.

My plan is to inline each local. The chain will start directly from the service call, so the return statement or execute call reads as one expression. In the boolean overload of updateRoomInfo I will do the same with `admin` and put the isRoomAdmin(uid + "") call straight into the if condition. I will also rename `json` to `callback`. It is a method parameter, so callers that pass it by position are unaffected.

One alternative would be a shared helper that applies the common scheduler and error operators to any Single, and that would remove more repetition. I am not doing that here. It changes the structure of the class and needs care wherever a method uses a different set of operators. Each method should stay readable on its own, and the other files in this change apply the same "return the expression directly" tidy-up, so this class should match them.

Things to watch:
- Argument evaluation order. In updateByAdmin and the updateRoomInfo variant that takes roomPwd, DESAndBase64(roomPwd) still runs before the service call. Inlining does not move it, because the reassignment of roomPwd stays as its own statement.
- Single versus Observable. requestRoomInfoFromService must keep passing the same Observable to execute. The generic types are inferred from the service methods, so the chain still type-checks as long as those declarations are unchanged.
- The admin branch. It still calls AvRoomDataManager.get().getRoomUid() as an argument, and isRoomAdmin is still evaluated exactly once, before either branch runs.
- The `ticket` parameter. In the owner variant of updateRoomInfo and in updateByAdmin, `ticket` is not passed to the service. That is true today and stays true after the change; I am not altering which arguments reach the service.

Nothing else in the file has to change. Any unused imports for ServiceResult or Observable probably need a look afterwards. ServiceResult may still be referenced in parts of the file I am not touching, so I will only remove an import if the compiler or IDE reports it as unused. Callers outside this class see the same signatures, apart from the parameter name, which they cannot observe.

For tests, the point is to show behaviour did not change. With a mocked mRoomSettingService, each public method should call the matching service method with the same arguments. DESAndBase64 should be applied to roomPwd. The admin and non-admin branches of updateRoomInfo(boolean, long) should call updateByAdmin and updateRoomInfo respectively. A ServiceResult carrying an error should still surface through the common exception function rather than as a successful value. It is also worth checking that requestRoomInfoFromService still delivers its result to the supplied callback.